The unit tests index game tables with bare numbers. The game screen sits at MainCanvas.screens[4], and the axe kill counter is enemiesKilledWithWeapon[2], explained only by a comment. A reader has to know what each number means, and the tests break silently if the slots are renumbered. The tests should refer to screens and weapons by the game's own named identifiers, so that they stay readable and follow any renumbering.

LevelsTest currently puts its ScreenGame into MainCanvas.screens[4] in setup and clears slot 4 in the @After reset. The kill-quota test writes kills[2] and only says in a comment that 2 is the axe. Both numbers are copies of values the game already defines. If the screen order or the weapon table moves, the test would silently write to the wrong slot. I will use MainCanvas.SCREEN_GAME for the screen slot and WeaponsData.W_SEKERA for the axe. Then the comment no longer needs the "(2)". kills[0] = 100 stays as it is, because it is only "some other weapon" padding and any non-axe slot would do. The assertNull import is unused in this file, so it goes.

The same cleanup applies to the sibling tests. CombatTest should use SCREEN_GAME, W_KOLT, ENEMY_TYPE_MOZOG and ENEMY_TYPE_FARAR. GoalsJobTest should use the Resources image constants and W_RUMCAJS. I am choosing to reference the production constants rather than define local test constants, so that there is a single source of truth. I still need to check that every such constant exists and is accessible from the test package. The value of each constant must equal the literal it replaces. Otherwise these tests would start passing or failing for a different reason. The assertions themselves do not change. The quota test still pins that 14 axe kills are RESULT_NOT_MEETED and 15 are RESULT_SUCCESS.